The Perforce integration fails on any file whose path contains a space. When file lists are sent to p4 or recorded in the client spec's sets of depot files and pending files, a path like "C:/My Projects/src/A.java" is broken into separate pieces. Those pieces are stored or removed as if they were separate files, so status and pending tracking go wrong for such files. Paths with spaces are common on Windows, so they must be handled as single paths everywhere the plugin deals with file lists.

Today P4ClientSpec reads the file-list buffers with a StringTokenizer, which splits on any whitespace. There are three such places: the method that records files known on the depot, addFileToPending, and removeFileFromPending. There is even a comment saying each path must contain no spaces. The command side has the same limit. sendCmd passes the whole command line to Runtime.exec(String), which also splits on whitespace. I am changing sendCmd to exec the argument array from P4Cmd.split, and a value holding a space arrives in quotes. So the lists these methods receive now carry quoted paths, and tokenizing on whitespace would cut a quoted path in two and keep the quote characters.

I could write a second quote-aware tokenizer here. That would leave two rules that can drift apart. I would rather call P4Cmd.split directly, so the spec reads a list exactly as the command runner builds it. The loops become simple loops over the returned array. In the depot-files method each token is still trimmed and lowercased before the depot prefix is mapped onto the root, so that logic stays as it is. The StringTokenizer import can go. In addFileToPending the old loop checked for a null tokenizer, which was pointless; an array loop needs no such check. I am assuming split returns an empty array for empty input and removes the enclosing quotes; I should confirm both.

Edge cases: an empty buffer, a path with more than one space, a path next to an unquoted one, and the same path added and then removed from pending. The removal only works if add and remove split the string the same way. The submit spec uses the unquoted multi-line form, so that must stay unquoted. Tests should add and revert a file whose path has a space, and check that the pending set then holds exactly that path.